RefreshContinuation and the other continuation classes sit on a home-grown Continuation2 base and wrap finished values with their own Result type. This keeps them apart from the standard Kotlin coroutine machinery. They should plug straight into the Kotlin runtime, so suspended calls resume and report results the usual way.

Right now RefreshContinuation extends app.coroutines2.Continuation2 and takes a Continuation2 in its constructor. It uses CoroutineSingletons from a bare intrinsics package. When initializeKlarnaPayment returns something other than the suspend marker, it wraps that value in a new outcome.Result. Because of these local types, the class can't be treated as a real Kotlin continuation. A caller holding a kotlin.coroutines.Continuation can't build one. I'll move the base class to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and take CoroutineSingletons from kotlin.coroutines.intrinsics so the marker check compares against the runtime's own marker.

For wrapping, I'll go through a shared Results.box helper in app.coroutines rather than construct a Result inline. That way every continuation boxes values the same way. The suspend marker must still come back unwrapped. The sibling continuations, such as ApiCallContinuation and the app.chunk ones, need the same treatment. A test should check two things: a completed value comes back boxed, and COROUTINE_SUSPENDED comes back as the same object.